The packet-building helper in both the RFID and MSR classes is spelled `buildPackge`, and the MSR hex-string parser is spelled `parseLetersToIntArr`. These misspellings get in the way when reading, searching or grepping the code. A comment in the MSR config-read path repeats the misspelling as well. The methods should be renamed to `buildPackage` and `parseLettersToIntArr` so the names read correctly. Every caller and that comment should follow, and the bytes sent to the readers must stay exactly the same. This is a cleanup with no change in behaviour.

Each RFID command method in this class fills a small `data1` (or `data`) array and hands it to `buildPackge(cmd, cmdData, len)`. That method clears the buffer and writes `RFID_REPORT_ID` into `PACKET[0]`. Its doc comment says it then lays out the length, the data, CRC low, CRC high and 0x03, and returns len + 13. The caller then bumps `RFID_INDEX` by 2 and sends `PACKET` through `UsbIO.sendDataRfid`. The MSR class has its own package-private `buildPackge` with a different frame layout, used the same way before `UsbIO.sendDataMsr`. It also has `parseLetersToIntArr`, which turns a hex string into an int array for `protoAPDU`.

The problem is only the names. "Packge" and "Leters" are typos. They make the helpers harder to find, since anyone searching for "buildPackage" misses them. A fix to one spelling also risks leaving the other behind. Nothing about framing, CRC, index handling or hex parsing needs to change.

I'm doing a plain rename rather than adding a correctly spelled method next to the old one. Both methods are package-private, with no public modifier, so outside callers are probably limited to the same package, and a deprecated alias would just keep the typo alive. I'll still search the package for other references before settling on that. That includes reflection or string lookups, which are unlikely but cheap to rule out. I'm also not merging the two `buildPackage` methods into a shared helper. Their layouts differ: the RFID one documents a +13 overhead and CRC bytes, while the MSR one documents counting the config marker byte. Unifying them would be a real behaviour change, not a cleanup.

In the RFID class the callers are the ones that build a frame and send it: the methods that fill `data1` from a card type, a mode, `recvNum`, a copied `uid` or password, a block with write data, value initialize, increase, decrease, and balance. There is also the single-block path that uses `data`. Each call changes name only, and the arguments stay as they are: `data1.length`, `psdNum + 2`, a literal `len`, and so on. In the MSR class the callers are `protoTestMode`, `protoWriteConfig`, `protoReadConfig`, `protoICPowerup`, `protoICPowerdown`, `protoAPDU` and `protoVersion`. `protoAPDU` also calls the parser, so it picks up both renames. The comment in `protoReadConfig` saying the builder never returns a negative value should use the new name too. Its claim stays accurate, since only the name changes.

I need to watch for edge cases from compile order and missed call sites. If any caller elsewhere in the package, such as a test class or a demo activity, still uses the old spelling, the build fails loudly. That is the desired outcome, not a silent break. Null `cmdData` with length 0, as in `protoReadConfig` and `protoVersion`, is unaffected.

Tests should pin down that the frames are byte-for-byte unchanged. For a few representative commands, the suite should call the builder and compare `PACKET` contents and the returned length against the values produced before the rename: an RFID request with mode 0, an MSR version query with null data, and an APDU built from a hex string like "ABC". For `parseLettersToIntArr`, it should assert that an odd-length string is padded with a trailing "0" as documented, that a non-hex pair returns null, and that an empty string gives an empty array.